The dialog builder's API is changing: it now exposes its parameter holder as `target` rather than `params`, and button text is set through `setPositiveButtonText`/`setNegativeButtonText`. The alert and confirm helpers in AppUtils must follow the new API so they keep compiling and keep showing the same dialogs.

Right now the alert helper and `showConfirmDialog` cast `builder.params` to `DialogParams` to set the message. They attach buttons with `setPositiveButton` and `setNegativeButton`, passing the text from `android.R.string.ok`, `yes` and `no`. The builder now exposes its parameter object as `target`, and it names the text-taking button setters `setPositiveButtonText` and `setNegativeButtonText`. Because of that, these call sites have to move over. The behaviour stays the same: same message, same labels, same listeners, and `show()` is still called in the confirm case.

It is a mechanical rename, and I keep the `DialogParams` cast as it is. Other callers need the same change. Several fragments and dialogs set title, message or custom view through `target` and use the new text setters. Some of those still cast to `AlertParams` and should cast to `DialogParams`. The one in AnnotationEditor should also build through `AppUtils.createAlertDialogBuilder`. The `setNeutralButton` calls stay as they are, and so does the `setPositiveButton` overload that takes a resource id in BookmarkSongFragment. A quick test should check that the confirm dialog shows the message and the yes and no buttons, and that each button calls its own listener.